The privacy settings binding class calls checked-state and listener helpers through a project-local BindingAdapters class in the adapters package. The other generated bindings are moving off their own adapter classes onto the standard data-binding adapters. This one should do the same, so the consent switch behaves the same way as elsewhere and the app no longer depends on that local helper.

PrivacyBinding does two things with the consent switch. When the 0xd bits are dirty, it sets the checked state with BindingAdapters.setChecked from viewModelConsentGetValue. On a full invalidation (the 0x8 bit) it attaches only the inverse listener, switchListener, through BindingAdapters.setCheckedChangeListener, and passes a null plain change listener. Related bindings such as PaymentsFilterBinding and NfcCardDetailsBinding are switching to androidx.databinding.adapters.CompoundButtonBindingAdapter, so I'll point this class at the same adapter. I'm not keeping a thin local wrapper, because that would leave the old import alive for nothing. The library's checked setter takes the same view and boolean. Its listener method is named setListeners, not setCheckedChangeListener, but it takes the same arguments in the same order: the view, then the plain listener, then the inverse-binding listener.

The dirty-flag masks and the executeBindingsOn(progressButton) ordering stay as they are. I still need to check whether anything else in the project uses the adapters.BindingAdapters class before deciding its fate. A test should pin two things: toggling the switch updates the consent LiveData, and a change in the model re-checks the switch without a feedback loop.